The disk fragments send and check handler messages with bare integer codes. The group-disk fragment uses 19 when it goes up to a parent folder and 34 when the group header list comes back, and the user-disk fragment also sends 19. Readers cannot tell what these numbers mean without tracing every handler, and a sender and a receiver can silently drift apart. The codes should have meaningful shared names so that every fragment refers to the same "no data" and "no group data" messages in one consistent place.

Right now AbsGroupDiskFragment sends obtainMessage(19, 0) before goParentFolder. In postLoadHeaderData it sends obtainMessage(34, 1) when the list is null or empty and obtainMessage(34, 0) otherwise. Its handleMessage checks msg.what == 34 together with titleBarView.isdropDownShown(). When obj is 1 it switches the title bar to model 2 and hides moreBtn. UserDiskFragment sends obtainMessage(19, 1) in its else branch. Only a comment explains what 34 means. Nothing explains 19 here. Its handling probably sits in BaseDiskFragment, and I still need to check that.

I plan to give these codes names in the existing Constant class in the commmon package, which both fragments already sit next to. I'll use MSG_NO_DATA for 19 and MSG_NO_GROUP_DATA for 34. Keeping them in Constant lets the senders, the local receiver and the base class share one definition. A private static field per fragment would not do that. An enum would change how Message.what is used for no gain. The values must stay exactly 19 and 34. Any receiver I don't touch, most likely the base handleMessage, would otherwise stop matching. I also need to check that no other code in Constant already uses those numbers.

Where the base class compares against 19, it should use the new name too, but I still need to look at it. The behaviour must not change: the same what and obj pairs, and the same drop-down guard. A test should check that an empty header list still produces the message with obj 1 and switches to model 2 with moreBtn gone. A non-empty list should produce obj 0. Going to the parent folder should still send the no-data message with obj 0.